The account loader reads the saved row for the current username into a Cursor named `db`. The name suggests the database itself, not the single account row, so the block that fills in the login, restaurant name, soft-registration flag, admin flag and currency symbol is confusing to read. Please make the naming say what the value is, with no change to behaviour.

In `LocalAccountLoader.run`, `Home.database.rawQuery` selects from `cuentas` where `usuario` matches `username`. The result goes into a local called `db`. The code then calls `moveToFirst()` and reads `usuario`, `nombreres`, `registrosuave`, `esadmin` and `moneda` into the static fields on `Home`. The name `db` reads as if it were `Home.database`, which sits in the same statement. That makes it easy to misread the Cursor as the database. I am renaming the local to `account`, because the Cursor holds that one saved account row. The same kind of tidying is happening in the related classes, where parameters like `home1` become `home` and unused locals are dropped.

This is a rename of one local, so the query, the column names and the order of reads all stay the same. The existing comment says a row must exist and that the first row is read without a count check. That assumption is unchanged, and so is the lack of a close on the Cursor. Fixing either would change behaviour, so they are out of scope here. The only real risk is missing a use of the old name. Since every use is inside this method, the compiler will catch any I miss. I see nothing new for a test to pin down beyond the loader still filling the same `Home` fields as before.